The drawer screen still depends on home, followee, unread-count and sync pieces that the rest of the app has moved away from. It needs to follow the current ones. On resume, a logged-in user's notification and follower badges should come from the server's badge status. Opening the notification or follower pages should mark items read only when the network is available. Returning from the collection screen should bring the list back to its top. Back from the home pager should still exit, and the home tab position should be kept.

Today MainActivity swaps fragments by tag in its show-fragment switch. For "main_fragment" it builds a MainFragment through newInstance with the saved mainPagerIndex, and when leaving that tag it reads the pager position back by casting the container's fragment. The followee page is a FolloweeFragment. The notification page is built with NotificationFragment.newInstance. In onResume, a logged-in user triggers an UnreadCountRequest. The read-marking requests on the notification and follower pages run only when UnreadSync reports itself enabled. Back press decides to exit by checking whether the container holds a MainFragment.

The need is alignment. The home pager, followee list, badge request and network check the app now uses are different classes. This activity is one of the last places still wired to the old ones, so every reference here has to move together.

For the home tab I create a HomeTabPagerFragment, set its current page, and replace it under the same "main_fragment" tag. The tag string stays as it is because the back-press path, the menu handling and the pager-index cast all key on it. The existing guard that turns a mainPagerIndex of -1 into 0 still runs first. The cast that reads viewPager.getCurrentItem() still assumes the tag and the fragment type match, and the comment above it has to name the new type. The instanceof check in back handling has to change at the same time, or back from home would stop exiting.

For notifications I could add a factory on the fragment. Instead I build its arguments from NotificationActivity.createIntent's extras and pass them to Fragment.instantiate. That way the standalone screen and the drawer page read their page index and count array under one set of keys. The array still puts comments plus mentions first and praises second. The counters are still zeroed only after they have been handed over.

The resume request becomes GetNotificationBadgeStatusRequest through the two-argument executeRequest. The old call passed a trailing false, and I still need to check what the two-argument form does in its place. The listener then takes a NotificationBadgeStatus. It has to ignore a null status and leave the badges alone on failure. The status carries no mention count, so newReferCount stays as it is and is still added into the notification badge. The network check replaces the sync flag on both the notification and follower paths, so offline users send no read-marking request. The settings entry moves to SettingActivity.newIntent. For request code 10010, CollectionFragment is now asked to scrollToTop rather than refresh. Those methods need a look to confirm they exist with these signatures.

Tests should cover the following. A logged-in resume issues the badge request and sets the follower and notification badges from its totals, while a guest sends nothing. Back from the home pager exits, and back elsewhere returns to "main_fragment". The saved pager index survives a round trip through another page. The notification fragment receives the right index and two-element count array, and the activity's counters are zero afterwards. With the network unavailable, no read-marking request is sent on either page.